When a RapoChat is passed through a Parcel (for example between activities or across process boundaries), its list of tracker tags is lost and arrives empty or null on the other side. Chats should keep their tracker tag list intact after parcelling, like their other lists.

Right now RapoChat writes trackerTagData as a string and then writes isSelect, isUniqueNameVerified, circleEmailDomainList and then the user, message and publisher lists. The parcel constructor reads back in that same order. trackerTagList is never written or read, so any chat rebuilt from a Parcel comes back without its tags. The fix is to carry the list as a typed list using RapoTrackerTag.CREATOR. This assumes RapoTrackerTag is Parcelable with a CREATOR, which I still need to confirm.

Parcel reads depend purely on position, and the comment in the constructor warns that the read order must match the writes. So the write and the read have to go in the same slot in both methods. I'm putting them right after isUniqueNameVerified and before circleEmailDomainList. That keeps the existing list block at the end, in its documented order.

A test should round-trip a chat through a Parcel with a non-empty trackerTagList and check that it comes back with the same tags. The same test should confirm that circleEmailDomainList and the user, message and publisher lists still come back correctly. A chat with a null list should round-trip too, since writeTypedList/createTypedArrayList handle null.